Feature services like FilterService are still picked at runtime from the account controller, choosing between the real Retrofit-backed service and a mock. Mock mode is no longer wanted. Each feature should always get its real service, built from the core component's Retrofit, so no account state can quietly route users to canned data.

Right now DaggerFilterComponent passes provideAccountControllerProvider, coreComponentProvider and mockFilterServiceProvider to FilterModule_ProvideFilterServiceFactory. The module then decides whether to return the real service or the mock. Since only the real service should exist, the module's provider method should probably just take a Retrofit and create the service from it. The generated wiring then hands it a provider that calls coreComponentProvider.get().provideRetrofit(). I'll keep the DoubleCheck wrapper so there is still one service per component. The Retrofit lookup stays lazy and runs only when the service is first requested.

The same shape applies to the search, drivers and landing/insights components, so SearchModule, DriversModule and InsightsModule need matching signature changes. mockFilterServiceProvider and the mock factories stay built for now. Whether the account controller provider is still needed elsewhere needs a look. A test should check that the provided FilterService is the Retrofit-built implementation whatever the account state, and that repeated gets return the same instance.